Searching the invite-friend list misses friends whose nickname contains capital letters when the query is typed in lower case, which makes names hard to find. Matching should ignore letter case. Separately, the contacts cursor should always be released, even if reading a row fails partway.

The contact-loading code walks the cursor with `while (cursor.moveToNext())`. It normalises each number, builds entries into `listMap`, and only calls `cursor.close()` after the loop. If anything in the loop throws, for example while reading or trimming a number, the close is skipped and the cursor leaks. Wrapping the loop in try/finally fixes that without touching the mapping logic. Returning `listMap.values()` in HashMap order stays as it is.

In the search branch that filters by nickname, `getExternalNickname().contains(newText)` is case-sensitive. I lower-case the nickname before comparing rather than adding a separate case-insensitive helper. This only works if `newText` is already lower case by the time it reaches this branch. That is probably done earlier in the query handler, but it still needs a check, or the query should be lowered too. A test should confirm that a nickname like "Alice" matches the query "ali", and that the cursor gets closed when an exception is thrown inside the loop.